The send/record button's click handling no longer matches how the voice recording panel and the touch gesture handler use their state. While a drag-to-cancel is running, taps are not reliably ignored. A hands-free (locked) recording is not finished and sent by a tap. The empty-input check does not look at the composer drafts the view model now keeps. Taps should behave the same way the touch gesture does.

Right now the click listener ignores taps while `isSending || isRestoring`. It treats a tap as "stop and send" only when `isRecording && isCancelHinted`. It tests for empty input with the unclear helper `w4.i_2.n0`, looks for a pending entry in `attachments`, and sends through `send`. The touch handler is moving to a different model. Dragging left a full threshold sets `isCancelling` before `cancelRecording(true)`. A release while `isLocked` leaves the recording running rather than cancelling it. Drafts are looked up in `composerDrafts`. The click path has to read the same flags, or the two paths disagree. For example, a tap during a cancel could start a second send, and a tap on a locked recording would fall through to the text path.

So the guard becomes `isSending || isCancelling`, and the stop-and-send branch keys on `isRecording && isLocked`. The blank test uses Kotlin's `StringsKt.isBlank`, so whitespace-only text counts as blank. Sending goes through `sendChatText`, and `ErrorToast` now comes from `app.toast`. The comments above these branches still mention a restore, `isCancelHinted` and `w4.i_2.n0`, so they need a look.

A test should pin four cases:
- A tap while cancelling does nothing.
- A tap on a locked recording calls `stopAndSend` and skips the text path.
- Blank text with no draft for `inputLayoutId` shows "Удерживайте микрофон для записи".
- Otherwise the field text reaches `sendChatText`.